The playlist's current track and saved position are maintained by the player activity, not by the audio service that actually plays the tracks. The activity has to copy positions out of the service by hand in several places. Any caller that misses this leaves the playlist's current track or position stale before a save. The service should own this bookkeeping so that saved playback state always matches what is playing.

Today AudioService.play takes a position from its caller and seeks to it. AudioPlayerActivity.onTrackLoaded looks up the item's index and resets currentTrack and trackPosition when the track changes. It then passes playlist.trackPosition in. The pause path and the save path each read getPosition() and write trackPosition themselves, with the save path first checking that the playing item is the current one. onTrackCompleted zeroes trackPosition. The service already holds the static playlist, so I'll have play(item, track) do the index check and the reset, then seek to playlist.trackPosition if it is above zero. The completion listener will zero trackPosition before calling completionListener. pause() will record the position through a new keepPosition(), which writes only when a player exists and playingItem is the playlist's current item. That way a stale player can't overwrite another track's position. The activity's save path calls keepPosition() instead of doing its own copy.

After that, getPosition() and getPlaylist() have no callers and can go. PlaybackTest will check the position on the MediaPlayer it captures through the Robolectric create listener. The PlaylistManagerTest assertion on getPlaylist() is dropped. Tests should pin down three things: resuming a restored playlist seeks to the saved position, a different track starts at zero, and pausing records the position.